Fragments reach the shared base-fragment helpers in an inconsistent, Java-flavoured way. Some call getMainActivity(), some call getScreenManager() instead of reading screenManager, and root status is set through setRoot(...). CartFragment is one of many screens with this pattern. The wanted outcome is uniform, idiomatic Kotlin property access to the main activity and its screen manager in every fragment. Behaviour must stay exactly as it is: keyboard hiding, navigation and the null-tolerant handling when no activity is attached. This keeps the fragments readable and in step with the base class as it evolves.

CartFragment goes through getMainActivity() in several places. In onPause it hides the soft keyboard. In setupRecyclerList it builds the CartListAdapter with the activity's analyticsEvents and hands it the activity. setupScreenManager copies the activity's screenManager. The promocode button hides the keyboard before it submits, and the checkout branch calls hideHardKeyboard before it adds OrderContactsFragment. Every one of these uses a safe call, so a detached fragment simply skips the work. The base fragment is probably moving to a Kotlin property named mainActivity. If so, the getter-call form no longer fits and may not even compile against a Kotlin-declared property. Other fragments already mix getScreenManager() with screenManager, so the inconsistency is real either way.

I'll switch each call site to the mainActivity property and keep every ?. and let block as it is. That way null still means "do nothing", and the lambda parameter still serves as both receiver and argument to hideSoftKeyboard. I'm not adding a non-null accessor or requireActivity-style casts. That would change what happens in onPause or in late click callbacks when the activity is gone. The same rename has to happen in the other fragments, along with setRoot becoming an isRoot assignment and getScreenManager() becoming screenManager. Any remaining getMainActivity callers in the project still need a search.

Testing is mostly compilation plus behaviour checks. Pausing the cart hides the keyboard. Tapping add-promocode hides the keyboard and clears focus before setPromocode. A user with a phone number reaches OrderContactsFragment after the hard keyboard is hidden. With no main activity, none of these paths crashes.